The shared request-header helper and the header-list builder are hard to read and maintain. The helper extends an opaquely named receiver type, calls unclear single-letter methods, and looks up the authorization header name through an unclear constant. I want both written against the Ktor request builder and standard header names, so the identity calls can use them directly and anyone reading the code can tell what each header is.

Right now `addHeaders` extends `c_2` and works through `a().g(...)` and `a().a(...)`. The Authorization key comes from `o0_2.a.f()`, and the context list is converted with `JsonSupport.toHeaders`. I can't tell from the names what any of these are. The behaviour itself is clear and should stay. Every request gets `X-PrestoQ-Api-RequestId`, random unless a `requestId` is passed. An Authorization header is added only when `apiKey` is non-null. Extra context is added only when the list is non-empty. Callers such as the identity data source already call `addHeaders()` inside Ktor request blocks, so the natural receiver is `HttpRequestBuilder`. Its `headers` builder offers `append` and `appendAll` directly.

I'll use `HttpHeaders.Authorization` instead of the unclear constant, in both `addHeaders` and `buildHeaders`. In `buildHeaders` the authorization pair still goes last. The bearer value will come from `AuthorizedCaller.toBearerHeader`, and the context pairs will go through a `toHeaders()` extension on the list. I need to confirm both exist in `app.network` with the same output as the old calls. A test should pin down the request-id header, whether Authorization is present or absent for a given or null key and what its value is, that the context pairs are appended, and that the Authorization pair stays last in `buildHeaders`.